MainActivity has a few spots where a value goes into a throwaway local variable that is used once on the next line. This happens when opening PreviewActivity from the manual menu and when reporting the screen view. These locals add clutter and nothing else. The code should read more directly, with exactly the same behaviour.

In onClickManual, the case 0 branch builds an Intent for PreviewActivity, stores it in intent1, and passes it straight to startActivity. A later else branch does the same with a local named intent. In the lifecycle method that resets isLeftApplication, getPackageName() is stored in nameScreen only to be handed to trackScreenView. None of these locals is reused, changed, or logged, so inlining each one changes nothing. The Intent is still built with the same context and target class, and the trackEvent and trackScreenView calls keep their arguments and order.

I could instead pull the shared "start PreviewActivity and track Read Book" sequence into a helper, since it appears twice. That would be a larger structural change, and I'd rather keep this purely local and easy to review. There is no new edge case to consider. A test would only need to confirm that these paths still launch PreviewActivity and fire the same tracking events.